Two problems in the AP connection screen for adding a device. First, when the device's UDP reply wraps its JSON in a SELNEREL<...> envelope, unwrapping it deletes every '>' in the message. Any '>' inside the JSON, for example in a value, is lost, so the parsed content is wrong. Second, when the activity is re-delivered with a new intent, it keeps reading the old Wi-Fi credentials and the old mBasicDto. Only the wrapper should be stripped, and the fresh intent's data should be used.

Today the UDP receive handler builds RevData by calling replace("SELNEREL<","") and then replace(">",""). The comment above that line admits it removes every '>' and not just the closing one. The result is then checked for "deviceconfig" and passed on to parsing, so a '>' anywhere in the body is silently dropped. I want to remove the "SELNEREL<" prefix only when the message starts with it, and drop one trailing '>' only when the message ends with it. A reply that lacks the envelope then passes through unchanged, and the inner content stays exact. A regex would also work, but startsWith/endsWith with substring is clearer and leaves no room for pattern mistakes. A test should feed a wrapped message whose JSON contains '>' and check that the body survives. It should also check an unwrapped message, and one that has only the prefix.

In onNewIntent the code reads getIntent().getExtras() and getIntent().getSerializableExtra("mBasicDto"). Inside onNewIntent, getIntent() probably still returns the original intent unless setIntent is called, so the new ssid, pwd, bssid and mBasicDto are ignored. I'll read them from the intent parameter directly. The null check on mBasicDto that finishes the activity stays. The timer and UDP session are still not restarted, as the comment says.